In AdViewTask, the layout parameters built for the IMA player container sit in a local named `params2`. The name says nothing about what the parameters are for, so the ad view setup is harder to read and maintain. The local needs a name that says what it sizes. Behaviour must not change.

Right now the run logic makes the ad view invisible and adds it to the player's `connatixRelativeLayout`. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and stores it in `params2`. That value is set on the new `IMAPlayerContainer` before the container goes into `adView`. The "2" points to a first params object, but the only use here is the container's sizing. I'll name it `containerParams` so it matches what it is set on. I'm not moving the construction inline or into a helper, because a plain rename keeps the change small and easy to check.

The variable is a local with exactly two uses, its declaration and the `customView.layoutParams` assignment. Both have to change together, and nothing outside the block can refer to it. This is a pure rename, so no test needs to change. The existing behaviour still has to hold: the container keeps full width and wrap-content height inside `adView`.